The generated CORBA types for the admin service have names that do not say what they are. The remote form of the service is called MdsService2, which reads like a second version, not like the CORBA object form of MdsService. The exception classes are shifted against their IDL ids: the NoPrivilege helper reads and writes a class called MdsServiceException, and the AccountExist helper one called NoPrivilegeException. Anyone reading a catch block or a test is misled. Each type's Java name should match what it stands for, and behaviour on the wire should stay the same.

MdsServiceHelper works entirely in terms of MdsService2, the interface that adds org.omg.CORBA.Object and IDLEntity to MdsService. Six methods use it: insert and extract, read and write, narrow and uncheckedNarrow. The repository id these methods check is "IDL:com/privitra/modernshare/orb/generated/MdsService:1.0". The only problem is the Java name. The "2" says nothing, and callers such as TestServer.call and ChangePasswordTest have to spell it out in their Function types.

I am giving the interface a name that says it is the object-reference form of MdsService, and I am keeping MdsService as the plain operations interface it extends. I could fold the two into one interface, but the split is what lets the helper cast to org.omg.CORBA.Object without a check. So I only rename. The repository id strings do not change, so references sent between client and server still mean the same thing.

In the helper the logic stays as it is. narrow still returns null for null, returns a local instance as it is, and otherwise asks _is_a before it builds an MdsServiceStub. uncheckedNarrow still skips _is_a, and its ObjectImpl cast can still throw ClassCastException. read still passes MdsServiceStub.class to read_Object. The rename also has to reach MdsServiceHolder, getService and getServiceFor on MdsServicePOA and MdsServiceTie, the interface file, and the test code. Other callers probably need the same import change and still need a look.

In the same pass I am fixing the exception names. NoPrivilegeHelper should handle NoPrivilegeException, AccountExistHelper should handle AccountExistException, and the catch blocks in the POA have to follow. I must check each catch against the helper it writes to, so every fault still goes out under its own id. The throws clause of addUser in the tie changes with them. A test should call the service through TestServer as a user who lacks the right, and check that the failure is the no-privilege exception. It should also add an account that already exists and check that the account-exists exception comes back.